The WeChat share helper registers a broadcast receiver for WeChat's refresh action on the application context when it initializes, but nothing ever unregisters it. Calling uninit leaves that receiver alive, and re-initializing stacks up more of them. Tearing down the share should fully release what init set up, so receivers don't leak.

Right now init creates an anonymous BroadcastReceiver and registers it on config.context.getApplicationContext() for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". Its onReceive calls mWXAPI.registerApp(config.appId). Because the receiver is anonymous, uninit has no handle to it. So uninit only calls mWXAPI.unregisterApp(), and the receiver stays registered for the life of the application. Each further init adds another one, each holding the WXShare instance.

I'll keep the receiver in a field and unregister it in uninit. I'll use the same application context reached through mConfig, because unregistering must go through the context that registered it. I'll guard on the receiver, mConfig and mConfig.context being non-null, and then null the field, so calling uninit twice or before init doesn't throw IllegalArgumentException. I'm assuming mConfig is set from config in init; that still needs a check. A test should confirm that after init then uninit the receiver is unregistered, and that a second uninit is harmless.